The camera screen's once-per-second info update keeps running after the screen is closed, because nothing ever stops it. The same is true of the video player's info update. Separately, when auto screen-off is enabled and a recording stops within 2 seconds of starting, the screen still goes dark afterwards. Both timers should stop when their screen closes or their recording ends, so they do no stray work and cause no surprising blackouts.

In CameraActivity, updateInfoRunnable reposts itself on updateInfoHandler every updateInterval (1000 ms), and onDestroy never removes it. The loop therefore outlives the activity, keeps a reference to it, and keeps calling updateInfo on a destroyed screen. VideoPlayerActivity has the same self-rescheduling infoRunnable and no onDestroy at all. The fix is to call removeCallbacks with the runnable in each onDestroy, and to add an onDestroy to the player that does this and then calls super. A flag checked inside run() would also stop the loop, but it would still leave one pending post queued. Removing the callbacks is direct and needs no new state.

Screen-off works differently. When recording starts and isScreenOffWhenRecording is true, an anonymous Runnable is posted to turnOffScreenHandler with a 2 s delay. Because the runnable is anonymous, it cannot be removed by reference, so onRecordingStopped should call removeCallbacksAndMessages(null). That is only safe if turnOffScreenHandler carries nothing else that ought to survive a stop, which still needs checking. I also need to check whether the next segment's start posts a fresh delay, so that the next recording still turns the screen off. Tests should show no updates after destroy, and that stopping within 2 s leaves the screen on.